ResumeEduInfoActivity opens the major picker with a bare 3001 as the request code, and it matches the same bare number when the result comes back. Those two literals can drift apart, and the number means nothing to a reader. The wanted outcome is one clearly named request code shared by both places.

Right now selectMajor() calls startActivityForResult with 3001, and onActivityResult has its own case 3001 that reads xue_id and the other extras. The only thing tying the two together is that the same literal is typed in both places. If one of them is edited, or the number collides with another request code, the result is silently dropped. This clean-up matches the ones in the related activities, where raw SDK levels, Butterknife ids and mode integers are being replaced by named constants.

I'll refer to SelectMajorActivity.SELECT_MAJOR_REQUEST_CODE in both the launch and the switch case, so the picker owns its own code. I still need to check that the constant exists there, is a compile-time int so it can be a case label, and keeps the value 3001. A quick check should confirm that picking a major still fills in the field.